Tests that need a user other than alice, such as the print and document-search tests, can't use the shared logged-on base class. Each of their tests logs on and closes the connection by hand in try/finally. These tests should get the same automatic per-test log-on and log-off for whichever user they need.

Today StandIn.LoggedOn hard-codes alice: its @BeforeEach logOn calls logon("alice", "secret1") into the protected con, and an @AfterEach tears the connection down. PrintTest (printuser) and FindDocumentsTest (searcher) therefore can't extend it. Every one of their test methods repeats the pattern of calling logon, doing the work in a try block, and calling con.close() in finally. AnnotationsTest uses alice but also logs on by hand.

I'll give LoggedOn a protected constructor that takes the user and password, stored in final fields, and have logOn use them. A no-arg constructor delegates to it with alice's credentials, so existing subclasses keep their behaviour. Subclasses pass their credentials through a constructor. I'm not adding an overridable method, because a constructor argument fixes the identity once for the whole class.

The test classes then drop their logon imports and their try/finally blocks. The tests themselves must still pass, for example asserting that the print request records "printuser".